The expandable header's back-press confirmation does not work the way it should. If the user presses back, sees the close confirmation and taps No, the next back press dismisses immediately without asking again. The confirmation area itself may also stay invisible when the Yes/No buttons are shown. In addition, the header reads its XML background attributes and never releases the styled attribute array. Each back press should bring up a visible confirmation, and a No answer should fully reset that state. Attribute handling should follow normal platform practice.

Right now `backPressed` is set by `onBackPressed` and, as its doc comment says, also cleared there. The No button handler calls `hideConfirmButtons()` and then notifies `mListener.onCloseDismissed()`, but it leaves the flag set. So after a No, the next back press takes the dismiss branch and never asks again. The fix is to clear `backPressed` in the No handler, right after starting the hide animation and before the listener callback. That way a listener that reacts by checking state sees it already reset. I'll update the field's comment to say the No button now clears it too. I considered resetting the flag in `hideConfirmButtons()` instead, but probably other paths call that, and the Yes path may rely on the flag staying set. Keeping the reset local to No is narrower.

In the show routine the Yes, No and divider views are made visible, but `mCloseConfirm` is not. If its default is gone or invisible, the buttons show up inside a hidden container. I'll set `mCloseConfirm` visible alongside them. I still need to check whether the hide path sets it back to gone, so the two stay symmetric.

The constructor calls `obtainStyledAttributes` and reads `getDrawable(1)` straight off the result, so the `TypedArray` is never recycled. I'll keep it in a local, read the background, then recycle it. A test should check that back, No, back shows the confirmation again rather than dismissing, and that the confirmation view is visible once it is shown.